On the recharge screen, tapping the recharge text shows the toast "已复制到粘贴板" ("copied to clipboard"), but nothing is actually copied. Users who then try to paste get nothing. Tapping that text should really put its contents on the clipboard, so the toast is true.

Right now RechargeActivity's onClick checks the view id. When it is R.id.recharge_tv, it only calls ToastUtil.instance.showToast("已复制到粘贴板"). The message is shown, but no clipboard call is made, so the claim is false. Clicks from other views do nothing, and that stays as it is. The fix is to copy the tapped view's text before showing the toast. The text to copy is whatever the recharge_tv view shows, so I take it from the clicked view itself, cast to TextView. That view is the one the id check just matched, so the cast is sound inside that branch.

For the copy itself I use ClipboardHelper.copyToClipboard(this, text) from the helper package instead of writing ClipboardManager code inline. That keeps the activity small and puts clipboard handling in one place. I still need to confirm the helper's signature takes a Context and a String. It also needs a TextView import. A test should click recharge_tv and then assert two things: the primary clip holds the view's text, and the toast still appears.